When a user saves a trip plan from the main screen's time picker, the request passes a bare magic number, 48, as the operation code. The code should use the shared named operation code instead, so the request type stays readable and consistent with the rest of the JSON request code.

In the time picker callback, MainActivity builds the HMTP map, attaches a listener that shows the "Trip plan saved." toast, and calls jp.insertTripPlan(HMTP, 48). The 48 is an unexplained literal. If it ever drifts from the code the JsonPost side expects, the request would probably be routed wrong with no obvious sign. The json package already has a ConstVariable class, and INSERTREMINDER is probably the named value for this operation. I still need to confirm that it really equals 48, because the whole point is that behaviour does not change.

I'll import ConstVariable and pass ConstVariable.INSERTREMINDER instead of the literal. That keeps the code in one place rather than adding another local constant in the activity. Nothing else in this file needs to change. A quick check that saving a trip plan still produces the toast, and that the request carries the same code as before, is enough to pin this down.